The rounded-corner layouts and several activities and views look up their styleables, layouts, ids and colors through an `AppResources` class. These lookups should instead point at the resources the app module actually generates under `vch.qqf.image`, so the components resolve their own attributes and build against the real resource class.

Right now `RoundLinearLayout.initCorners` builds its `CounterStore` with `AppResources.styleable.RoundLinearLayout` and `AppResources.styleable.GeneralRoundLinearLayout_corner_radius`. It imports that class from `app.client.base`, while other classes import an `AppResources` from `app`. The rounded layouts read their attributes and the corner-radius index through this indirection. The resources that need resolving belong to the package whose generated class is `vch.qqf.image.R`. The cleanest fix is to import that `R` directly and reference `R.styleable` with the same field names. I'd rather not add another wrapper or keep two resource-holder classes in sync.

The same swap has to happen everywhere `AppResources` is used. That includes `RoundFrameLayout`, `RoundRelativeLayout`, `BaseActivity`, `BaseApplication`, `FloatWindowView`, `ModulePagerView`, `VideoRewardActivity`, `BannerAdView` and `SettingsActivity`, and probably more. Field names must match exactly. In particular `GeneralRoundLinearLayout_corner_radius` has to exist in the generated styleable. A build check, and inflating each round layout with a `corner_radius` attribute, should confirm the radius is still applied.